Several screens, including the unpaid-bill payment screen, wrap their network requests in a shared helper that is reached through an unclear name, d.b.a.a.a_2.a. Nobody reading a call site can tell what it does or where to find it. I want every one of these calls to go through a clearly named common utility whose name says what it does. The request behaviour must stay exactly the same, and future screens should find and reuse the helper easily.

In this activity, the unpaid-bill load and the combined card-list plus unpaid-bill load each take an observable on Schedulers.io() and pass it through d.b.a.a.a_2.a with 1L. The result then goes to compose, zip and subscribe. From its use, the helper probably moves results back to the main thread and retries a failed request, with 1L as the retry count. The name says none of that. The same call shows up in SpotSelectionActivity2, SignupSummaryFragment and SignInActivity2, so the fix belongs in one shared place, not in separate per-screen wrappers. I'll route all of these calls through CommonUtils.onMainThreadRetried in app.util.common. The name states both jobs, and the signature stays the same, so each call site only changes its import and the call itself.

The change must not alter behaviour. The new method has to take the same arguments and return the same observable. That includes the case where SignInActivity2 passes an int literal 1, so the count parameter should probably be a long that accepts int through widening. The method probably needs to be added to CommonUtils or moved there. I still need to check whether anything else calls a_2 before I remove it. A test should confirm that a failing source is resubscribed exactly the given number of times and that items arrive on the main-thread scheduler.